The news models and RecommendUtils expose their flags through Java-style getter functions such as isRecommend(), so Kotlin callers read awkwardly and inconsistently. I want them read as ordinary Kotlin properties everywhere, including the category/channel filtering in MainDataModel, with no change in which items appear.

MainDataModel builds allNewsCategoryModels and pagerBeanList by filtering categories and then their channels. An item is kept when recommendUtils.isRecommend() is true or when the item is not flagged isNoRecommendNoShow. The item check here already uses property syntax, which matches the form NewsCategoryModel and NewsChannelModel are moving to. RecommendUtils is becoming a property too, so the isRecommend() calls have to lose their parentheses. The same edit is needed in DebugViewModel, BaiDuCpuModel, the tab view models, DopamItemModel and the KnewViewModel provider.

Behaviour must stay identical. When recommendation is on, every category and channel is kept. When it is off, flagged items are dropped at both levels. The indexes given to forEachIndexed still count only the items that survive the filter. I still need to check that the new isRecommend is a computed getter rather than a value captured once, so a runtime toggle is still seen. A test should check both recommend states and confirm the resulting pager list and category list.